The navigate-to-client screen has several loose ends. Its location updates are never stopped. When the screen is stopped and started again, the earlier updates keep running alongside the new ones, and they still run after the screen is destroyed. A fix can also arrive before the map is ready. If the map became ready before location permission was granted, it is never set up once permission arrives. When accepting a request gets a non-success answer, the progress bar stays up and the Accept button never comes back, so the driver cannot try again. The tests need to cover each of these cases.

Each time the screen starts, requestLocationUpdates builds a new FusedLocationProviderClient and a new LocationCallback. Nothing removes the previous callback, and there is no onDestroy that removes one either. So a stop/restart cycle stacks a second subscription on top of the first, and destroying the screen leaves GPS requests open. The callback also reaches for googleMap on the first fix even if onMapReady has not run yet. In onRequestPermissionsResult, a map that arrived earlier and bailed out at its permission check is never revisited. The accept call's onResponse handles only status "0". Any other status, or a null body whose string form is "null", leaves the button hidden and the progress bar showing.

The fix: before subscribing, remove the old callback if one is initialized. Add an onDestroy that does the same removal. In the callback, return early while googleMap is uninitialized so that fixes wait for the map. When permission is granted and the map is already initialized, call onMapReady(googleMap) again. For accept, add an else branch that shows btnAccept and hides the progress bar. That means the comment saying nothing happens on a null body has to change as well. I am choosing to remove updates in onDestroy rather than in onStop. The screen should keep tracking while it is merely paused or stopped, and the restart path already deals with the duplicate subscription.

For the tests I need access to the ActivityController, not just the activity. I'll split the builder out as screen() and keep open() as a thin wrapper around it. The main flow test should drive setup, pause, stop, restart, start and resume, then check that the directions request and the camera following still work. After that it should run pause, stop and destroy and assert that gpsRequests() is zero. The polyline may now arrive asynchronously, so the test should wait for exactly one polyline before counting its points. The accept test should check that the button becomes visible again after a failure. It should also answer with status "1" and wait for the button to reappear.

The other screen tests probably need the same kind of waiting around asynchronous drawing. I'll check the trip screen's lifecycle cleanup separately.